The flow adapters still take their continuation as the local `A8.d_2` and test suspension against `B8.a_2.COROUTINE_SUSPENDED`. That keeps them apart from standard Kotlin coroutine code. They should use the standard Kotlin `Continuation` type and the standard suspension marker, so they interoperate with the ordinary coroutine runtime.

Today `b` in this FlowAdapter takes a `c9.h_2` collector and an `A8.d_2` continuation. It wraps the collector in a `SuspendStep` whose code depends on `kind` and calls the upstream. Any result that is not `B8.a_2.COROUTINE_SUSPENDED` becomes `v8.y.a`. The behaviour is right, but the types are local aliases. A caller passing a real `kotlin.coroutines.Continuation` or returning the real `CoroutineSingletons.COROUTINE_SUSPENDED` would not match. The identity check would then fail and swallow a genuine suspension.

I am switching the parameter to `kotlin.coroutines.Continuation` and the comparison to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding a bridge between the two markers, because a bridge would keep two sentinels alive. The `kind` mapping and the `v8.y.a` replacement stay as they are. The sibling FlowAdapter and SwitchFlow classes need the same edit, and so does the `c9.g_2` interface signature, which probably still needs a look. A test should check that an upstream returning the Kotlin marker passes it through, and that any other value yields `v8.y.a`.